In the GPS inventory report, the stock column always uses the fixed input mask "999999,99". It ignores the mask the report has just set up from masq_sa_stock. Stock quantities should appear with the configured stock mask so the report matches the stock settings. The price column should keep its fixed mask.

Just before the column masks are applied, the code sets GWDPGPS_GSMAG2024.getInstance().vWD_MA_s_s from masq_sa_stock, and one branch falls back to "999999,999". It then assigns the hard-coded "999999,99" to PROP_MASQUESAISIE on both mWD_LIB_RUB_STOCK_ART and mWD_LIB_RUB_PRIX_ART. The value just computed in vWD_MA_s_s is never used for the stock column, so a three-decimal stock setting is lost. The fix is to pass vWD_MA_s_s.getString() to the stock column only. The price column keeps "999999,99", because a price is not a stock quantity and should not follow the stock setting.

The ordering constraint in the comment still applies: mWD_CORPS must exist, so creerBlocs still runs before declarerGlobale. I update the comment so it no longer says both columns get the fixed mask. I should check the branches that set vWD_MA_s_s, since an empty value would now reach the column directly. A test should check that the stock column shows the mask stored in vWD_MA_s_s for each masq_sa_stock case, for example "999999,999" in the fallback branch, and that the price column stays "999999,99".